The shared toast utility is called `ToastUtils2`. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. I want it to have a clear, descriptive name, with every caller across the app (Java and Kotlin) updated, so the code reads better and nobody goes looking for a "ToastUtils" version 1. Toast behaviour must stay exactly as it is.

The class comment says it shows short toasts through one shared Toast, so repeated messages reuse it instead of stacking. The class already keeps `lastMessage`, `lastShowTime` and a `longToast`. Its name, `ToastUtils2`, hides that purpose. I'm renaming it to `ToastHelper` and leaving its body alone. I'm not adding a wrapper or keeping a deprecated alias, because the callers are all inside the project. Carrying two names would just keep the confusion alive.

In FileOpener3 the only changes are the import and four `show` calls: two `cannot_open` toasts when no view handler exists, and two `share_file_limit` toasts hit at `uris.size() >= 100`. The branching and the limit stay exactly as they are. The same mechanical swap applies to the fragments, the adapters, SettingActivity, AudioPlayer, CompressTask, CopyServiceHelper and the Kotlin JunkFileActivity. Some callers sit in the same package and have no import, so I need a full search for any leftover `ToastUtils2` reference, including Kotlin and any reflection or proguard strings. A clean compile is the main check. A test should confirm that `ToastHelper.show` still de-duplicates repeated messages.